When two push notifications arrive one after the other, tapping the earlier one no longer does what it showed. For promotion link notifications, the first one's tap opens the second one's link. For the older tracking alerts ("Sam played your video"), the first one's tap does nothing once a second arrives. Each notification in the shade should open exactly what it displayed, however many came after it. Users tap older notifications all the time, so this matters.

Each posted notification carries a content intent that opens MainActivity with a serialized NotificationObject under "notification_object". The symptoms point to the pending intents colliding. The promotion path probably reuses one request code with an update-current flag, so the second post rewrites the extras the first notification points at. The legacy NotifUtil path probably uses a cancel-current style flag, which kills the first one's intent outright. I'll give each notification its own identity, either a request code taken from its uid or notification id or a distinct intent data, so Android treats the pending intents as separate. Both builders need the fix, not just one. I don't want a global flag swap, because update-current still overwrites and cancel-current still leaves a dead tap.

The test in NotificationServiceTest pins down both paths. First it receives two promotion link messages with different uids and urls. It finds the "First" notification by title and checks that the NotificationObject deserialized from its intent still has the /one url. Then it receives two INTERACTION_ALERT messages. Those are posted asynchronously, so it waits until both "Tracking" notifications exist. It then asserts the first one's content intent is not cancelled, and that sending it starts MainActivity. Edge case: a repeated uid should still replace its own notification. That needs a look.